With debug logging on, a call to the local resource API writes the request headers to the log, and they can hold the local service's auth token. The token should never appear in log output, even while debugging. A page request to a local resource should still return its normal response. Debug logs get shared freely, so they must not carry credentials.

Both `Engine.resourceApi` overloads, the one taking a `Map<String, String>` header and the one taking a `String` header, start with a `MADPLogger.d` line that prints url, method, body, header and the redirect flag. The map overload turns a null header into a new map and adds keys the caller has not set. That path probably puts the token in, and the header probably reaches the string overload, whose log line then prints it. I don't want to trace every way the token can get into a header. I'll just stop printing the header in both log lines and keep url, method, body and `needRedirect`. I could hide only the token's key instead, but that depends on knowing the exact key name and misses any other sensitive header a caller adds. Leaving the header out is simpler and still leaves enough in the log to debug routing.

The test starts the engine from `registry.dat` and gives the service worker the fake token "h.e30.s". It turns on `MADPLogger.setIsDebug(true)`, clears `ShadowLog`, and requests `web/index.html` through the map overload with a null header. It checks for a "200" and that no log message contains the token. The debug flag goes back off in a `finally` block so other tests don't run with it on.